The recharge test checks only that the OTP screen sends its confirmation to the recharge-confirm path. It never checks what that confirmation carries. The test should also assert that the request sends the debited account's MMID and the service name "Prepaid Mobile Recharge" as remarks, so a wrong or missing field gets caught.

Right now the test wraps typing the OTP in Phone.sent and checks only that the returned URL contains "path_recharge_confirm". That catches a request sent to the wrong place, but not one that leaves out or mixes up its parameters. The ConfirmRequest fields are being reshuffled and documented: circle is the MMID of the debited account and operatorCode is the service paid for. That makes the parameter contents the part most likely to break, so I want the test to look at them directly.

Phone.sent sends the request right away, and then nothing is left to inspect. Instead I call Phone.hold before setting the OTP text, read Phone.sentParams, and only then pass Phone::runRequests to Phone.sent to get the URL. The keys come from R.string.key_mmid and key_remarks, read through auth.getString, so the test never hardcodes key names. I expect MMID "9001001" and remarks "Prepaid Mobile Recharge". The URL check and the later reply handling stay the same. The DTH test gets the same treatment with "DTH Recharge".